In the path helper, local variables are named after the wrong things. The value read from AppInfo.getSwAdId is called appId, and the value from AppInfo.getGameId is called channelId. Anyone reading getActivateFlagName, getDeviceKeyName or getActivateKey will get the wrong idea about which identifiers feed the hashed names and keys. The names should say what the values really are. The results must stay exactly the same.

Three methods read from AppInfo into locals named for something else. getActivateFlagName, getDeviceKeyName and getActivateKey all store getSwAdId in a variable called appId, and the last two store getGameId in one called channelId. The logic is fine, but the names are wrong, so anyone checking how a device key or activate key is built could think an app or channel identifier is involved. I'll rename them to adId and gameId, after their getters. I'll keep the shape of each method and leave the getters alone; renaming the AppInfo methods would reach into other files and isn't needed.

The hashing must not change, because persisted flag and key names probably depend on it. Operand order has to stay game ID first, then ad ID, then user ID in getActivateKey. The null-or-blank check that falls back to activateFlagBasePath also stays as it is. A test should check that each method still returns the same MD5 for fixed inputs, including the case where the ad ID is empty.